The view-binding classes, among them FragmentOnboarding4Binding, implement an interface and call a lookup helper whose names (a_2, b_2.a in package c1) say nothing about their purpose. Readers cannot tell what contract these classes fulfil or what the lookup does. The bindings should rely on the standard AndroidX view-binding contract and child-view lookup, so their intent is obvious and they behave the same as before.

FragmentOnboarding4Binding currently implements c1.a_2 and finds its two children through b_2.a(rootView, id). Inside the labelled missingId block it first looks up onboarding_screen4_next_button and then onboarding_screen4_top_layout, breaking out on the first null. So if both are missing, only the button's id is reported, and the private constructor runs only when both lookups succeed. The names a_2 and b_2 are unclear, and they hide that this is ordinary view binding. I am switching the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById. I am not rewriting the lookups to plain findViewById, because matching the standard generated shape keeps every binding uniform.

The same swap has to go into the other binding classes: the onboarding 1 to 3 fragments, ActivityPremiumBinding, ActivityRecurringExpenseAddBinding and any others still importing from c1. The ViewBinding dependency probably needs to be on the build path. Afterwards I should check whether anything still uses c1.a_2 or b_2. A test should inflate each layout and confirm that bind returns non-null fields. It should also confirm that a missing view still produces the error naming the first absent id in lookup order.